When the edit-profiles loading job is cancelled, for example because the screen goes away, the cancellation is treated as a failed fetch. It gets logged and the state is set to an error. Cancellation should instead end the job quietly, and only real failures should surface as errors.

EditProfilesLoadJob wraps its loading work in a try block that catches Throwable. Any failure is logged with Timber and turned into Resource.Error in the state. The job calls suspending functions, probably delay and withContext, judging by the imports. Those throw CancellationException when the coroutine is cancelled, and the broad catch swallows it. The job then writes an error state for what is a normal cancellation, and the exception no longer reaches the coroutine machinery.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for genuine errors. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I also prefer it to checking isActive after the catch, because the exception has to keep propagating for structured concurrency to work. A test should cancel the job while it is suspended and confirm that the state never becomes Resource.Error. A second test should confirm that an ordinary exception still produces Resource.Error.